The image loader class behind list and grouped adapters is named ImageLoader2. The name says nothing about its job as a pause/resume gate for row image loads. Callers and tasks should refer to it by a name that says what it does, without changing how loading behaves.

GatedLoadTask holds a reference to the loader and receives it through its constructor, typed as ImageLoader2. That class only gates loads. Each task carries a seq, and after a resume only tasks whose seq falls within the inclusive range [minSeq, maxSeq] go on to load. I am renaming the class to PausableImageLoader. Renaming is better than adding a wrapper or alias, because a wrapper would leave the unclear name alive as a second entry point. The field in GatedLoadTask and the constructor parameter both switch to the new type, and nothing else about the task changes.

The adapters that create the loader lazily on first loadImage also need their imports and fields updated. The same goes for their methods that call resume and pause, which get clearer names such as resumeImageLoading and pauseImageLoading. Any other callers across the project still need a look. A test should pin down that only tasks with seq inside the resumed range load after pause and resume.